RankListActivity's view binding, and several other binding classes, look up views through a call named `Utils.a`. That name is unclear and doesn't match the Butter Knife `Utils` API the project builds against. The bindings should use the library's real required-view lookup, so the views are found and cast reliably, the code reads clearly, and it compiles cleanly.

Right now the `RankListActivity_ViewBinding` constructor sets `mBackBtnIv`, `mLastTv`, `mTotalTv` and `mViewPager` by calling `Utils.a`. Each call passes the source view, an `R.id`, a field description such as "field 'mLastTv'", and the expected class. That argument list fits Butter Knife's `findRequiredViewAsType`, which finds the view, throws using the description when the view is missing, and casts it to the given type. So I'll point each call at that method and keep the ids, descriptions and classes exactly as they are. I'd rather not keep a helper named `a`, because its meaning is unclear, and the library already provides the real method.

This is not a one-file fix. The same pattern appears in the notification, select-movie, about-us holder and my-interest bindings. `GiftPackageDialog` also needs its import changed from `butterknife.a.b` to `butterknife.internal.Utils`. The remaining binding classes probably still need a look for the same calls. A test should bind `RankListActivity` against its layout and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming the field.